An unrecognised native flip-mode value currently makes AEFlipMode.swigToEnum throw IllegalArgumentException, and that can bring down the caller. The unknown value should be reported and then turned into null, the same way the other SWIG enums in the package handle it.

AEFlipMode.swigToEnum first tries a direct index, since values 0 to 3 equal the ordinals. If that misses, it scans swigValues. When nothing matches, it calls Intrinsics.throwIllegalArgument with a message built by LogUtils.buildKey. The "return null" after that call can never run. So any value the native side adds later, or any corrupted value, throws on the Java side. The sibling enums (HTTPType, AggregateType, AERotateMode and others) are moving to a shared reporter, a_2.k, from kotlin.ranges, and then return null. I'll follow the same pattern here so the behaviour stays consistent, and not write a local catch or an extra sentinel constant.

I'm keeping the message built by LogUtils.buildKey exactly as it is. The import changes from Intrinsics to a_2. I'll update the comment to say that null comes back, so callers of swigToEnum need a look to make sure they handle null. A test should pass an out-of-range value such as 4 or -1 and assert null comes back with no throw. It should also check that 0 to 3 still map to their constants.